The mobility state logic still expects the old connection event type, while the connection detector and the data-usage models now work with ConnectionType3. Wi‑Fi connection changes should keep driving mobility transitions and the in-call check, as they did before.

Today MobilityState matches incoming events against ConnectionEvent and calls isWifi() on it. That happens in the slow-state check, in the movement check (where not being on Wi‑Fi counts as a reason to move) and in isInCall, which casts detector.currentData to ConnectionEvent and falls back to false. ConnectionChangeDetector is an EventSource2 of ConnectionType3, and DataTransferSample now carries a ConnectionType3 too. So these branches probably never match any more, and the in-call check always returns false. My fix is to match on ConnectionType3 and read its isWifi property. I keep every branch's meaning the same rather than bridging back to the old type with a wrapper or adapter.

isInCall reads the Wi‑Fi flag, which is unclear for a call check. I leave its behaviour as it is and note that it needs a closer look. Other users of ConnectionEvent, and whether it should go away entirely, still need checking. Tests should pin down three things. A Wi‑Fi ConnectionType3 makes the slow check true. A non‑Wi‑Fi one makes the movement check true. A detector holding no ConnectionType3 makes isInCall false.